The profile picker on TV opens with no profile focused, so a remote user has to press keys before anything is selected. The first profile should hold the remote's focus as soon as the profiles have loaded. This matters even more now that the side rail's profile row sends users back to the picker. A test should confirm the first profile is focused.

ProfilePickerScreen draws one Button per profile and an add button, all using the `pickable` modifier. That modifier turns off focus while the PIN prompt or the add form is up. Nothing requests focus when the screen appears, so on a TV the remote starts with nothing focused. The profiles probably arrive asynchronously from ProfileViewModel, so focus can't be requested at first composition: the button may not be there yet. I'll make a FocusRequester and attach it only to the index-0 profile button, chained onto `pickable` so the canFocus rule still holds. A LaunchedEffect keyed on `profiles.isNotEmpty()` requests focus once the list fills. I wrap the request in runCatching because requestFocus throws if the requester isn't attached yet. Keying on emptiness rather than on the list itself avoids stealing focus back whenever the list changes, for example after adding a profile.

I switch forEach to forEachIndexed to know which button is first. The add button needs no change. In ProfilesTest, the PIN-less pick test should assert that the "Default" button with a click action is focused before it clicks "Guest". Separately, TvSideRail's profile row now switches profiles and returns to this picker. The TvRootTest should check that tapping "Switch profile" leads to "Who is watching?".